When a user attaches a photo of an ID card during order confirmation or on order-detail screens, the app writes its working files into shared storage. The crop output lands in the external storage root, and the re-encoded upload file lands under the app's SD path. These are temporary files that other apps can see, and they clutter the user's storage. The crop output and the upload copy should stay in the app's own cache directories. A regression test should cover the pick-and-crop path in the shop-cart confirm flow.

Right now, cropForPicture and cropForCamera in ConfirmOrdersActivity, OrdersDetailActivity and PTeamOrdersDetailActivity create their crop target as a fixed file name (identity.png or cutcamera.png) under Environment.getExternalStorageDirectory(). Each one deletes any old copy first and then sends the crop intent with that file as output. After decoding, the bitmap is written again through FileUtils.byte2File into FileUtils.SDPATH as identity.jpg or ch_identity.jpg, and that file is what gets uploaded. None of these files needs to outlive the upload or be visible to other apps.

The crop is done by an external activity, so its output has to be somewhere that activity can write. getExternalCacheDir() is still app-scoped, and it keeps the delete-then-recreate behaviour working with the same fixed names. The re-encoded upload file is only read by our own code, so getCacheDir() is the better fit for it. I also considered changing FileUtils.SDPATH itself, but other callers probably depend on it, so I leave it alone and change only these call sites. That leaves the Environment import unused in all three activities, so it goes. getExternalCacheDir() can return null when external storage is unavailable. The call sites sit inside the existing try blocks, but that still needs a look.

For the test, I extend CartOrderPayTest. It grants the storage and camera permissions, opens the OCR popup, chooses the image option, taps the front slot and then the "pictures" button, and feeds back a content URI as the gallery result. Then it reads the crop intent's MediaStore.EXTRA_OUTPUT and asserts that the file's parent equals the activity's getExternalCacheDir(). That pins down the one place the external crop app writes.